DialTest repeats the same long expression to read the text of the latest alert dialog's message view in three places: the tariff purchase prompt, the cancel prompt and the settings prompt. That makes the assertions noisy and hard to scan, and any change to how the message is read has to be made three times. The message checks should read as short, uniform one-liners with no change in behaviour.

Right now every dialog-message assertion in DialTest casts dialog().findViewById(android.R.id.message) to TextView, calls getText().toString(), and compares the result against a string resource such as R.string.runact, R.string.qcancelact or R.string.qsettingsact. The class already has small static helpers, dialog() for the latest AlertDialog and answer(int) for clicking a button and idling, so the natural fix is one more private static helper beside them that returns the message text of the current dialog. Each assertion then collapses to assertEquals with the expected resource string and that helper.

I'm keeping it a plain String-returning accessor rather than something like an assertMessage(int resId) helper. The expected side still comes from activity.getString, and the activity is a local in the tests, while dialog() and answer() are static and take no activity. A plain getter also fits the existing pattern of keeping the assertion visible at the call site. Behaviour is identical, because the helper calls dialog() at the moment the assertion runs, so it still reads whichever dialog ShadowDialog reports as latest. A missing message view still fails the test the same way. Nothing outside this test class changes. The test is the check here: the three assertions should pass exactly as they did before.